The utility code in this service spells out fully qualified class names inline, such as the full package path for SystemMessage and java.io.UnsupportedEncodingException. This clutters the code and makes it hard to read. Clean it up to use plain simple names, with behaviour and messages unchanged.

In PmiServiceUtil.toUnicode, the method gets the UTF-32 bytes of the input and turns them into hex characters. It stores the result in a local `output` initialised to an empty string, then returns it. In the catch block it names java.io.UnsupportedEncodingException and the full package path of SystemMessage to build the GLYPH_CHECKER_MSG_3 message. The `output` local is only a pass-through, so I return String.valueOf(hex) directly. I switch the catch and the message lookup to simple names. For that to compile, the file needs imports for UnsupportedEncodingException and SystemMessage, which I still need to check or add.

This is the same cleanup I'm doing in BabyNameBuilder, AgeCalculator and the exception constructors that take String. I'm using imports, not static imports or wrapper helpers, so call sites read the same everywhere. Nothing about behaviour should move. A test should check that toUnicode still returns the same hex string for a sample input, and the other classes should still throw IllegalArgumentException with the same message keys.